The error handler for the Troika replenish screen is hard to read. It updates state and emits side effects through single-letter calls, `d` and `c`, on the syntax scope, so nothing in the code says which call changes the screen state and which one sends a one-off event to the UI. The same cryptic names appear across other Orbit-based screens. I want this handler to use Orbit's usual `reduce` and `postSideEffect` names, so it reads clearly and matches the rest of the project. Its behaviour must not change.

`TroikaReplenishViewModel.onError` works on an Orbit syntax scope `e`. It calls `e.d { ... }` to change state and `e.c(...)` to post side effects. The state updates are these: every input's errorMessage is overwritten, including null to clear an old message. `notEnoughBonusesModal.data` is filled when a modal error exists. `screenState = ScreenState.None` is set at the end. The side effects are these: pushing an `InformationFragment`, opening `WritingMethodsDialogFragment` for unwritten tickets, and a `ShowToast` when no specific error matched. Nothing about `d` and `c` says which is the reducer and which emits events. That is the whole problem.

I am renaming the calls in place to Orbit's `reduce` and `postSideEffect`. I am not restructuring the handler or moving it into a class. Many other handlers in the project are getting the same one-to-one swap, so keeping the shape identical keeps the change mechanical and easy to review. Inside the reducer lambdas the code still reads the current state through `a()`. Some other files also switch their state accessor to `state`. Here I leave `a()` alone, because I only want to touch the `d` and `c` call sites and keep this edit narrow.

The ordering has to survive exactly as it is. The information, modal and unwritten-tickets checks run independently, so one error can trigger several of them. The toast fires only when all of those are null. The `ScreenState.None` reduction runs last on every path. A test should feed combinations of `ClientException` responses and a non-client throwable, then assert the exact sequence of state snapshots and side effects. It should include the null toast message for non-client errors.